Robolectric UI tests such as CustomerCardsActivityTest open app screens, and those screens' loads keep running once the test has finished. This can bleed into the next test and make the suite flaky. Each test's screens and their loads should be shut down when the test ends.

Right now CustomerCardsActivityTest calls TestBackend.startApp() in its @Before. It has no @After, so any screen a test opens, and any load that screen started, is left alive after the test. Other tests in the suite already clear shared state in @After methods, for example signing the customer out because the in-memory Realm outlives the test. Screen loads are the same kind of leftover. TestBackend now exposes closeScreens(), so each test class should call it in an @After method, with a short doc comment saying why.

I am keeping it to a per-class @After rather than a JUnit rule or base class. That matches how these tests already do teardown, and it leaves their existing @After methods, like signOut or putBack, untouched. Probably, order between the @After methods is not guaranteed, so closeScreens must not depend on the sign-out having run first, or the reverse. The same addition goes into the many other screen tests, each gaining the org.junit.After import where it is missing. To check the fix, the suite should pass when the tests run back to back, with no stray load from one test touching the next.